The store settlements screen shows the store's settlement totals and its payout account, but the owner cannot change that account. Editing the first payout account number should be possible from the screen. The owner first sees an "Important" notice and chooses to proceed, then enters a new account number and remarks and submits. The owner must confirm the change by typing their password. Once the server accepts it, the screen should show the new number, and the remarks should reach the settlement-accounts service. Payout details decide where money goes, so owners need to correct them without support's help.

The current screen test for job 78 opens the page, waits for the account number 000111222333, and checks the totals 1,500.00 and 500.00 and the "Gcash" label. Nothing on the page lets the account be changed. I'm wiring the edit flow. Tapping editAccount1Number shows an "Important" dialog. Proceeding shows a child dialog fragment tagged "edit" with et_account_number, et_remarks and btn_submit. Submitting asks for the password in a plain dialog. After the server answers, the page should redraw with the new number. The fragment and layout work is probably in other files. The test pins down the behavior the user sees: the new number appears on the page, and the beagle/settlement-accounts endpoint receives the "new phone" remark.

The password prompt is a plain dialog, not a fragment, so the test can't reach its field through find(). I'll walk the latest dialog's decor view for EditTexts and expect exactly one. The MPIN test for job 79 already collects EditTexts with a local recursive function. Rather than copy it, I'll lift it into a private helper, edits, that flattens a view tree into its EditTexts, and use it in both places. In the MPIN test, each box gets "7", so old and new PIN are 7777. Using single() on the password dialog also checks that the prompt has exactly one field. That catches a prompt that grows a second box by accident.

There are ordering details to watch. The "edit" fragment is added after the Important dialog's positive button, so I need session.run(host, 1) before looking it up in childFragmentManager. The final check waits with Ui.until for the page text instead of asserting at once, because the update arrives asynchronously. The renamed test, storeSettlementsShowTotalsAndChangeTheAccount, keeps the earlier total checks, so the read-only view stays covered.